Our tests can only exercise requests the server answers, so failure paths go untested. Feedback currently thanks the user before the server has replied, and we cannot check that the loading dialog closes when a request fails. Tests need a simple way to make the server stop responding mid-test and to check whether a loading dialog is still on screen, so these failure paths can be pinned down.

The test base class can log a user in and wait for toasts, but it cannot make a request fail. LoginTest checks for an open LoadingDialog by scanning ShadowDialog.getShownDialogs() inline. That check belongs in the base class so HomeShellTest and other tests can reuse it. For failures, I want a real network error, so the app's onError paths run, rather than an HTTP error status. The tests probably reach the server through a proxy chosen by the http.proxyPort system property. If I point that property at a fresh local ServerSocket that never reads or answers, new requests hang. The test then closes the socket, preferably with try-with-resources, and the pending calls fail as they would if the server went down.

Pooled connections are the edge case. Connections that are still open would keep reaching the real server and bypass the new port. So I evict the pool of Retrofit's OkHttpClient, which I reach by reflection through RetrofitManager's mRetrofit field, and also the pool of OkGo's client. The tests should pin two things. A feedback submission that fails shows "提交失败，请稍后重试" and never the thank-you toast. A home update check that fails offline leaves no loading dialog on screen. I still need to check whether the proxy port is reset between tests.